The application class is switching its active-activity counter from a getter-style method to an idiomatic Kotlin read-only property. Callers in the URL-display activity still use the old getActiveActivityCount() form. They need updating so the code compiles and still decides resume correctly.

In ShowUrlActivity, two branches compute isResume by casting application to SmapassApplication and checking whether getActiveActivityCount() is greater than zero. The first is the pop-info branch; the second runs after the optional SHINRYUU notification. The result goes to startShowUrl, and the comment says it travels on to Main as extra_is_resume. The application is exposing the count as a Kotlin property, activeActivityCount, probably with a private setter, rather than a method. So both call sites must read the property. The condition stays "> 0" so the behaviour is unchanged.

I keep the cast and the comparison exactly as they are, with no helper or other restructuring. The change is purely a rename at the call site. Other callers of the old method elsewhere in the project still need a look so the build stays green. A test should check that isResume is true when at least one other activity is active and false when none is. It should also check that both branches still pass that value to startShowUrl.